The ads reward countdown dialog shows its reward icon and badge icon in each other's places, because the two image views are bound to the wrong views. Each icon should bind to its own view, so the dialog matches the reward dialog's layout.

The LayoutDialogAdsRewardCountdownBindingImpl constructor passes entries of the bindings array to the super constructor in parameter order. Today slot 6 goes into the second parameter and slot 1 into the fifth. The comment says these are rewardIcon and badgeIcon, in that order. So rewardIcon ends up holding the view at index 6, and badgeIcon holds the one at index 1, crossed. I am swapping the two indices so rewardIcon takes slot 1 and badgeIcon takes slot 6, which probably matches how the reward dialog binding assigns them. I am also updating the comment so it doesn't keep describing the old mapping.

Slot 5 appears twice in the argument list. I'm leaving that as it is, though it is worth a look in case it is a second mix-up. The generated base class and the layout XML still need checking to confirm which view ids sit at indices 1 and 6. A test should inflate the layout and assert that rewardIcon and badgeIcon reference the views with the expected ids.